When I come back to the main screen after leaving the app, the discover list is reloaded unfiltered. Any text I had typed into the search field stays there, though. The screen then shows a query that doesn't match the results. On resume, the search field should be cleared so it matches the reloaded list.

Right now, `onResume` in `MainActivity` does several things once `liveView` is initialized. It reloads the profile, checks admin messages, calls `refreshDiscover("")`, and restarts the `roomRefresh` polling on `roomRefreshHandler`. The empty string means discover is fetched with no filter. Nothing resets the search input in `liveView`, so whatever query the user typed before pausing is still visible over an unfiltered list. One option is to pass the current search text into `refreshDiscover` so the old filter is kept. But resume is meant to start fresh, so the better fix is to clear the field to match: call `liveView.setSearch("")` just before `refreshDiscover("")`.

I still need to check whether `setSearch` triggers its own discover refresh through a text watcher. If it does, there could be a duplicate request, and the explicit refresh may be redundant. For the test, I'd type a query, pause and resume the activity, then assert that the search field is empty and the full discover list is shown.